In the schedule screen, a refresh requested while an event load is still running is silently dropped. That means fresh data (for example, after tracks change) may never appear until something else triggers another load. A request made during a load should run once that load finishes.

Right now loadEvents only starts a load when the fragment has an activity and loadItems is null. Otherwise it does nothing, and the comment says plainly that such requests are dropped, not queued. The completion path sets loadItems back to null, so later refreshes can run. But any refresh that arrives mid-load is simply lost, and the list can show stale results. I would rather not cancel and restart the running load. I'd also rather not keep a queue of requests, because all loads read the same state and one follow-up load covers every request that came in meanwhile. So a single boolean is enough: it is set when loadEvents sees a load already running, and it is checked right after loadItems is cleared on completion.

Edge cases follow from that. Several requests during one load collapse into one reload. The flag is only set when loadItems is non-null, so a request made with no activity and no load running is still ignored, as before. If the activity is gone when the pending reload fires, loadEvents again does nothing. A test should fire two refreshes during a load and check that exactly one more load starts after the first finishes.